Tapping an entry in a JSON-driven menu screen (for example an "Antraege" menu with a "Reha" entry) does nothing today. A tap should follow the entry's internal link the same way other in-app links are followed, opening the matching screen, such as the process group screen for that group id. Without this, the menu entries are dead ends.

The menu list activity builds its entries into a panel, and each entry probably carries its link in the label's tag, but no click handler acts on it. The internal link handler already knows how to route paths like "ogs/prozesse/group/5" to the right screen, and the existing link tests use it for other paths. So the tap handler should not parse the link itself. It reads the Sender label's tag, creates an internlinkhandler initialised with the activity's BA, and calls openLink with the tag text. That keeps all routing, including the not-available dialogs, in one place. I still need to check that the entry views really get this event name and carry the link as their tag when the menu is built.

The test writes a JSONMenu setting with one entry and reloads the navigator's menu. It asserts that loadMenuEntry("Antraege") succeeds, builds the jsonmenulist activity, and performs a click on the panel's first child. It then pins that aservice is started and that its groupId is 5, so the link's id reaches the target screen.